When the login window (WIN_Aanmelden) opens, the project's global that tracks the current window, gsCurrentWindow, is not updated. It keeps whatever value it had before. After the app starts, the global should name the login window while that window is open. When the login window closes, the global should go back to the window's parent, so code that reads it sees the window the user is actually on.

Today `declarerGlobale` in the login window only calls `super.declarerGlobale(pParametre, 0, 0)`. There is no closing override at all, so `vWD_gsCurrentWindow` on `GWDPGB_Mobile` is never touched by this window. I want the global declaration to store the window's own name. I'll read it through `WDContexte.getMaFenetre().getProp(EWDPropriete.PROP_NOM)` rather than hardcoding "WIN_Aanmelden", so the value always matches the window's real name. I'll also add a `fermetureFenetre` override that calls super and then sets the global to `WDAPIDivers.parentObjet` of the window.

Both assignments go inside try/catch on `WDErreurNonFatale | WDException`, each handled with `catch_GEN()`, so a runtime error there goes through the framework's own handling. One thing I still need to check is whether `getMaFenetre()` still resolves to this window after `super.fermetureFenetre()` has run. If it doesn't, the parent lookup would point at the wrong object. I also need to check how `setValeur` turns the parent object into a string.

The test should launch from the launcher activity and idle the main looper. It should then assert that the open windows are WIN_Blank followed by WIN_Aanmelden, and that gsCurrentWindow reads "WIN_Aanmelden". A further check after closing the login window would pin down the parent fallback.